The local variable holding the top and bottom margin for the QR scan guide in the window-focus handler is misspelled as "marginVirtical". Correct the spelling so the code reads cleanly and searches for "vertical" find it. The layout behaviour must stay exactly the same.

When the window gains focus, the handler reads mGuide's width and height and pads the longer side so the guide becomes a centered square. If the height is larger, it puts half the difference into a vertical margin. Otherwise it puts half into a horizontal margin. Both go into the FrameLayout.LayoutParams through setMargins, and each margin is applied on both opposite sides. The only problem is the name of the vertical margin variable, "marginVirtical". It is misspelled, sits oddly next to marginHorizontal, and won't match a grep for "vertical".

I'm renaming it to marginVertical at its declaration, in the assignment, and in both argument positions of setMargins. The variable is local, so nothing outside this method depends on it. No logic changes, including the equal width and height case, where both margins stay 0. A test is hardly needed. Compiling the class shows every use was renamed, and a quick check that a tall guide still gets equal top and bottom margins is enough.